On the proof upload screen, when it is not opened from the opener flow, the owner name passed to the proof list is swapped. The proof-of-ID flow shows the address owner's name and the address flow shows the ID owner's name. Each flow should show its own owner name.

The call to prepareProofList picks a name string through nested conditionals. When args.isFromOpener is true, it uses proofAddressUploadName if !args.isFromProofOfId and proofIdUploadName otherwise. The selectedFileName expression just below starts with the same !args.isFromProofOfId test. The else branch for the non-opener case has the test inverted: it checks args.isFromProofOfId and returns proofAddressOwnerName. So the ID flow gets the address owner and the address flow gets the ID owner. The fix is to negate that inner condition so it matches the other branch. That way both paths map not-from-proof-of-ID to the address preference.

I could swap the two branch values instead. Negating the condition keeps the pattern consistent and easier to scan. I should still check whether selectedFileName's non-opener branch has the same inversion. A test should cover all four combinations of isFromOpener and isFromProofOfId and assert which preference value reaches prepareProofList.